In CameraActivity, the field that holds the recorded video's path is named `mMoveFilename`, which looks like a typo for "movie". The misspelling makes the recording code harder to read and search. The field should be renamed to say what it holds, with no change in behavior.

CameraActivity keeps the output path of the current recording in a private string `mMoveFilename`. When recording is set up, it is assigned a path built from the external storage directory, "/silentcamera/" and the current time in milliseconds with ".mp4". The parent folder is created with mkdirs and the path is passed to `recorder.setOutputFile`. When recording stops, the same field is read to find the file, which is deleted if it exists with length zero or less. "Move" is clearly a typo for "movie", so I'll rename it to `mMovieFilename`.

The field is private, so only this class can touch it. I'll change the declaration and the four uses (assignment, mkdirs, setOutputFile, and the empty-file cleanup) all together, and a compile confirms nothing is missed. No behavior changes: the path format, folder creation and empty-file deletion stay as they are. Alongside this, other files get similar local renames, such as `columns` to `args` for query arguments, plus removal of redundant casts. A test only needs to confirm that recording still writes to, and cleans up, the same path.